The text-alignment handling that wraps default text in a paragraph tag uses bare numbers (0, 1, 2, 3) for left, right, center and justify. This is hard to read and can drift from the shared alignment definitions. It should refer to those definitions by name, with output unchanged.

Right now the code skips wrapping when alignment is 0. Otherwise it switches on 2, 3 and 1 to wrap defaultText in a paragraph with align set to center, justify or right. Any other value matches no case and leaves the text unwrapped. The comments explain the codes, but the literals say nothing on their own. They also repeat values that ComponentTemplate already defines as LEFT, RIGHT, CENTER and JUSTIFY, so a change there would silently break this mapping.

I'm replacing each literal with the matching ComponentTemplate constant rather than adding a local enum or mapping table. The constants already carry the meaning, and the switch stays the same shape. Before doing this, I need to confirm that LEFT is 0, RIGHT is 1, CENTER is 2 and JUSTIFY is 3. I also need them to be compile-time constants so they are legal as case labels. If so, behaviour stays identical, including the fall-through for unknown values. A test should check each of the four codes, plus an out-of-range value, against the expected wrapped or unwrapped text.